The friends screen misbehaves in a few related ways. After coming back from a profile, the list is emptied and then refilled from a background thread while the list view may still be reading it, which can crash the screen or show half-loaded rows. Typing into the filter before the first load has finished crashes it outright. Leaving the screen mid-load can leave the progress dialog stranded. Following or unfollowing a user whose name contains a space sends the wrong name to the server. The screen should reload cleanly, tolerate early filtering, close cleanly, and address users with spaces correctly.

Today onRestart clears both friends and friendsList and then calls getFriends2. That task clears friends again in onPreExecute, and doInBackground adds each parsed Friend straight into friends. The adapter reads the friendsList field on every call, and when no filter is active friendsList is friends. So the list the ListView is bound to is emptied on the UI thread without any notify, then grows on a worker thread. Any layout pass in between sees a count that does not match what the adapter last reported, or reads a list that is being modified concurrently. That is the root of the reload crashes and flicker.

I want the list the adapter sees to change only on the UI thread, in one step, right before fillListView. The task keeps its own loaded list, doInBackground adds into it, and onPostExecute clears friends, adds everything from loaded, and calls fillListView. onPreExecute no longer touches friends, and onRestart stops clearing both lists and simply calls getFriends2. I could have wrapped the adds in synchronized blocks or posted each add to the UI thread. But the adapter would still observe a list changing without a notify, so swapping in the result at the end is simpler and removes the race. A side effect I accept is that the old rows stay visible until the new ones arrive, which is better than a blank screen. On a parse error, whatever was read into loaded still replaces friends, which matches the existing comment that rows read so far are kept. I should check that fillListView rebuilds friendsList from friends so that a stale filter result is not left behind.

searchForFavorites casts listViewFriends.getAdapter() and calls notifyDataSetChanged. When the search text is restored while the first load is still running, fillListView has not set an adapter yet, so this throws a NullPointerException. A null check is enough, because fillListView will show the current data once it runs. For the dialog, I add onDestroy to dismiss it if it is non-null, so a load that is still running does not leave it attached to a finished window.

For the follow and remove requests, URLEncoder.encode produces form encoding, where a space becomes "+". In a path segment "+" is a literal plus sign, so "Tom & Jerry" arrives at the server as a different name. Replacing "+" with "%20" after encoding fixes this. A real plus in a name is already encoded as "%2B", so the replacement only affects spaces. The sibling screens need the same treatment: the get-friends URL, the search URL, their reload paths, the null-adapter check and the dialog cleanup.

Tests should cover four cases. Returning from a profile reloads without duplicate rows and without an adapter/ListView mismatch. Filtering before the first load completes does not crash. Finishing the screen mid-load leaves no dialog behind. A user name with a space is sent as "%20" in the path while "&" is still sent as "%26".